On the live real-info screen, data arrives and the values update, yet what the user sees is not right. The "Loading…" placeholder can stay on screen over live data instead of staying hidden as the screen's layout asks. The existing tests miss this because they only read the text of the value views. We want the screen confirmed as the user sees it: the toolbar above the pager, every value on a tab fully inside the pager's visible area, and no loading indicator.

`EmptyLayout`'s constructor finishes by calling `setErrorType(context, NETWORK_LOADING)`. That probably also sets the view's visibility, which would override whatever visibility the layout XML gave it, since the XML attributes are already applied by the time the constructor runs. A screen that declares the error layout hidden would then get a visible "Loading…" overlay until something hides it. My fix is to read `getVisibility()` before that call and restore it afterwards. The view still starts in the loading state, but it is shown or hidden as its layout says. I could change `setErrorType` itself to leave visibility alone, but other callers probably rely on it to make the view appear when they switch to an error. Hiding the view in each activity would only move the problem into every screen that uses it.

The existing test in `RealInfoActivityTest` only checks text, which passes even when the value is covered or pushed outside the pager. So I add a helper that takes a view's global visible rect. It fails unless the view `isShown()` and the visible rect has the view's full width and height, so a partly clipped view does not count.

The test then sends an `ActuatorVolt` value and waits for `tv_tiaosudianya` to show "24". It asserts that the toolbar's bottom is at or above the pager's top, that the pager's rect contains the value's rect, and that `error_layout` is not shown. The value sits low on its tab, so this also catches a pager that is too short or sits under the toolbar.